The Q&A test screen's test stops halfway through the search. When the search button is pressed with no keyword, the test only checks that the input dialog opens and that no search request has gone out. It never types a keyword or returns it to the screen, so nobody checks that the keyword actually ends up in the search request. The test should go through the whole flow: open the dialog, enter a keyword, hand it back, and confirm the server receives the question search carrying that keyword. That is the part users depend on.

Right now the test starts a server, opens MamaKnowTestHttpActivity, and waits for the tag list request. It then clicks btn_searchQuestion and reads the next started activity with getNextStartedActivity. It asserts that the activity is InputDialogActivity and that no questionSearch.do request has arrived. This only shows that a search without a keyword is held back. It says nothing about what happens once the keyword comes back from the dialog.

The dialog returns its keyword as an activity result. So I should read the launch with getNextStartedActivityForResult and take its intent, then start that intent through the harness as a real InputDialogActivity. Next I put "奶粉" into et_search_input, click btn_search, and assert that the dialog set RESULT_OK. Then receiveResult on the screen's shadow delivers the dialog's result intent back to the screen. I'm doing it this way, instead of building a result intent by hand, so that the dialog's own code picks the extra the keyword travels in. If someone renames that extra, the test still follows the real contract between the two screens. I think the screen probably checks for a logged-in user before it sends the search, so I'm adding harness.login("8") before the screen starts. That part still needs a look against the activity.

The check at the end waits up to ten seconds for a request whose path ends in /know/questionSearch.do and whose "key" parameter equals "奶粉". Matching on the parameter and not just the path means an empty or wrong keyword won't pass. Because the request comes from the network, a one-time check could fail at random, so waiting is needed. I'm dropping the old noneMatch assertion, since the flow now sends the search on purpose. assertTrue goes out of the imports, and Activity and EditText come in. The static shadowOf import moves up with the other static imports. The class comment and the test name now describe the full round trip.

The test should pin down three things: the dialog really opens for a result, it reports RESULT_OK once a keyword is entered, and the keyword reaches the server unchanged as "key". The tag list request stays checked at the start as before.